The compose screen's submit handler is out of step with the compose activity it belongs to. That activity is being cleaned up. The vote end date and time fields are misleadingly named after "voice", and the helpers for checking an end time and preparing the post are being renamed or reshaped. The submit handler still calls the old names, so it breaks as soon as the activity changes. Submitting must keep working exactly as it does now, with the same vote and deadline checks, the same messages and the same background posting.

Today the submit handler checks vote fields only when `vote_ly` is shown. If `activity.voiceEndDateTv` is empty it shows "请选择结束日期". It joins that date with `voiceEndTimeTv` using a space and passes the result to the static `WriteNewActivity.isAfterNow`. If that is false it shows "截至时间不能低于当前时间". A second deadline check further down does the same with the local `endDate`/`endTime` views. In the background-post branch, when the network is available, it calls `activity.preparePost()`.

The activity is being reworked alongside this. Its vote views become `voteEndDateTv` and `voteEndTimeTv`, and the future-time test becomes `isFutureDate`. Post parameters are built through `buildParams`, which takes a flag. Other callers are moving the same way: the remind listeners now call instance methods such as `clearRemindPkgs` and `openColleagues`. The save action now delegates to this listener instead of a static submit routine. So the lightest correct step is to point this listener at the new names and leave the check logic alone. Building my own date comparison here would duplicate the activity's helper.

I call `buildParams(false)` in place of `preparePost()`. My reading is that `false` selects the plain post case rather than some other mode, but I still need to check that it produces the same parameters `preparePost` did. Everything else stays as it is: the date-space-time string format, the order of checks, the "投票项至少有两项" check, and the intro-tag logic. Tests should pin down three things. An empty vote end date gives its toast. A past date and time at both check sites gives the deadline toast. The background branch sends the same parameters as before.